In the Scroller fling code, the local variables `dtw` and `abvf` have opaque names. They hide what the values are: the pair of velocity trackers, and the fallback speed derived from the remaining distance. The velocity fallback path is hard to read and review. I want the names to say what the values are, with no change in behaviour.

After the supervised fling step runs, the code casts `scroller.velocityTracker` to `GridLayoutResult` and takes its `first` and `second` as `FloatAnimatable` trackers. It then feeds each tracker's `calculateVelocity(Float.MAX_VALUE)` into `CoroutineUtils.collectVelocity`. When that result is 0, it computes min(abs(remaining.value) / 100, speedLimit) as a speed. It multiplies that speed by `fling.scaleOf(signum(remaining.value))` and 1000 to get a duration. Naming the pair `trackers` and the clamped value `speed` matches both the nearby comment and how each value is used. The example in the comment, remaining 500 with a limit of 10 giving 5, already reads as a speed.

This is a rename of locals only. Neither name escapes the block, so no other code in this file needs to change. Sibling files in the same sweep get matching cleanups, such as `launcher` and `scope`. Existing fling tests should pass unchanged. If any test is added, it should cover the zero-velocity fallback, including the `duration == 0f` branch yielding 0L.